Several GameState settings carry names that don't match their use. The value read as controlMode actually sets how far the renderer sees, covering both the far plane and how many flood passes the tile grid runs. The names should match what the settings do, so visibility code can be read and changed without misunderstanding.

The tile grid's visibility pass loops depth from GameState.controlMode down to 0, flooding from the cell nearest the node on each pass. The same field scales the camera's far plane in Renderer3D, alongside getMaxTilt, and the three buttons in GameScreen set it to 0, 1 or 2. It has nothing to do with control. Similarly, baseWidth is passed where a culling value goes, and sfxEnabled drives setPerspectiveCorrectionEnable. I'm renaming these in GameState to viewRange, cullMode, perspectiveCorrection and viewDistance. Their accessors become setViewRange and getViewRange, and setPerspectiveCorrection and getPerspectiveCorrection. Each caller gets updated to match.

In this file only the loop bound and its comment change, and the pass logic is untouched. The rename must not alter stored data: saveState and loadState keep the same field order and the same writeInt/writeBoolean types, and ScoreClient keeps its byte order. So existing saves should still load. A settings round-trip test, as in SettingsTest, should confirm that each renamed value survives save and load.